In the museum list's load-more callback, the response cast to NewsInfoList is held in a variable named `then`, which tells a reader nothing and looks like a promise keyword. Give it a name that says what it holds so the paging logic is easier to follow. Behaviour must not change.

The accept callback casts the response to NewsInfoList and stores it in `then`. It checks the status is 1. If getData() is null, it hides loadMoreView and removes the footer from mHeaderFooterViewAdapter. Otherwise a page shorter than PAGE_SIZE gets the same footer treatment, and the items are still appended to newsList through NewsUtil.isRead. The name `then` is the only problem. I'm renaming it to `infoList`, which matches the type and follows the same naming cleanup used in the other fragments, where names like `template`, `zic` and `commentInfo` are being replaced.

This is a rename only. The null checks, the status comparison, the `< PAGE_SIZE` bound and the order of footer removal and appending stay the same. I won't change anything else here, such as the null check on `o` or the missing handling for other status values, because that would mix a behaviour change into a readability edit. I need to catch every use of the variable in the block; the compiler flags any I miss. A test has little to pin down beyond the existing paging: a null data list and a short page both remove the footer, a short page still appends its items, and a full page keeps the footer.